The gallery tests leave three behaviours unchecked. The first is the storage-permission rationale before a photo is set as wallpaper: Cancel must request nothing, OK must request write access, and a refused request must start nothing. The second is the asset content provider: it must report a photo's display name and byte size, and refuse a missing asset with the app's "unable to open file" message. The third is the image cache: a late image must not land in a recycled view, and a cached image must come back with no new load. Opening the gallery from home should also fail clearly if the wrong screen opens.

Today the gallery test opens Gallery51031 by tapping its entry on the home list, taking the next started intent and building the activity from it with a cast. If the home entry ever pointed elsewhere, the failure would be a confusing cast or build error. An equality check on the intent's component class name before building gives a direct message, so I am putting that in openGallery. The existing tests cover the wallpaper copy landing under the pictures folder with the asset's bytes, but not the refusal paths around it.

For the permission flow I use the package manager shadow to make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE. That forces the rationale dialog instead of a direct request. Through the existing pickFromContextMenu helper I choose the wallpaper action on item 1. I check that the dialog's message is the file_save_permission_request string, press the negative button, idle the main looper, and assert that the shadow recorded no permission request. Then I repeat the pick, press positive, and assert that the last request asks for exactly WRITE_EXTERNAL_STORAGE. The activity may already have queued an intent by then, so I drain one with getNextStartedActivity. After that I deliver PERMISSION_DENIED through onRequestPermissionsResult and assert that nothing new is started. That last part matters most: a denial must not fall through into the copy or wallpaper path.

The asset provider is reached through its content URI for Gallery51031/gallery_6/photo2.jpg, using the application's ContentResolver rather than instantiating the provider. That way the manifest registration and authority are exercised too. The query row must give DISPLAY_NAME "photo2.jpg" and a SIZE equal to the byte length read from the same asset through the AssetManager. Comparing against the real asset avoids hardcoding a size. For the missing case I append "none.jpg" to that URI and expect openInputStream to throw FileNotFoundException. The message must equal unable_to_open_file formatted with the URI, because that text is what users or callers see. An exception of some other type, or no exception at all, should fail the test.

The image cache test targets the recycled-view race. I create a bare ImageView, tag it with photo3's path, and ask ImageCache.getInstance(...).getBitmap with an ImageLoadTask for that view. On a cold cache it returns null and probably queues the load on the paused background executor. Before the load runs I re-tag the view with photo1's path, the way a ListView would when recycling a row. Then loadImages runs the work. The view must still have no drawable, since the tag no longer matches. The bitmap must still have been cached, though: a second getBitmap returns it at once, and its first pixel is near 0xFF1565C0 by the existing assertColourNear helper. Finally background.runAll must return 0, which proves the cached hit queued no fresh load.

Edge cases I am pinning: Cancel versus OK must behave differently, and the denial after OK must start nothing. A missing asset must not yield an empty stream. A late result must neither be dropped from the cache nor written into the wrong view.

Supporting imports are needed: ContentResolver, DialogInterface, OpenableColumns, FileNotFoundException and RuntimeEnvironment. I also move the BitmapDrawable import into alphabetical order. No production code should need to change if the behaviour already matches. If any of these assertions fail, that is the bug the tests exist to expose.